The first add-address step's screen needs GeolocationService to offer it a few things it doesn't have today: a plain address search for the field that carries its own session, a way to cancel pending lookups, and a way to empty the results when the field is cleared. Until then the screen can't drive the search properly.

Right now GeolocationService only exposes search(input, sessionToken, state), which runs PlacesPredictionsCoroutine, and geocode. The step-one screen, wired through AddAddressViewModel's addressRepository, needs three things. It needs a search keyed only on the typed text. It needs a debouncer it can cancel. It needs a way to clear results when the user empties the field. I'll add searchAddress(input) that delegates to search with a service-held UUID session token and a null state. That way the screen doesn't invent tokens per call, and one token groups the predictions of a typing session. SearchDebouncer.cancel clears networkState. That matches what a new search does before dropping the old one. clearSearchResults clears networkState and emits an empty list on listRequests so observers see no suggestions. clearJob is a holder for the screen's pending clear.

One edge to watch: the token stays the same for the service's whole lifetime. That's probably acceptable for the Places session, but it's worth checking. Tests should pin two things. clearSearchResults emits an empty list. searchAddress forwards the fixed token with a null state.